On the share-giving screen, typing a lone "." into the amount field crashes the screen. Also, after one number resolves a recipient, typing a different number that no one has keeps the old recipient. Submit stays enabled and the shares could go to the wrong person. A lone "." should count as no amount, and each new number should drop the previous recipient.

Today onTextChanged calls Double.valueOf on any non-empty text, and afterTextChanged builds a BigDecimal from it. A lone "." throws in both places. Stripping or validating the input more broadly is tempting, but "." is the one partial entry a decimal field naturally produces, so I treat it exactly like empty text in both watchers. The lookup keeps trafUserId from the previous success, and the submit path sends whatever trafUserId holds. An empty JSON array also reaches array.get(0) and would throw.

Before each query I clear trafUserId and disable mSubmit. The recipient then only exists once this lookup resolves it. I also treat an empty array the same as an empty response. The test should type ".", check submit is disabled, then enter a valid amount and number. It should replace the number with an unregistered one, wait for the "该手机号未注册" toast, and assert submit is disabled.